Several classes in the app, the Components wiring class among them, refer to types by their full package-qualified names inline, for example unnamed.ExtensionState, java.util.List and kotlin.Unit. Most other types in the same files are imported normally. This mixed style makes constructors and method signatures noisy and harder to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is that these references use ordinary imports and short names. Behaviour must stay exactly the same, so the store setup, the web-compat install callback and the top-sites update keep doing what they do now.

Right now the Components constructor builds the store as a ComposeFlow. It passes a fully qualified unnamed.ExtensionState and a java.util.List.of containing a fully qualified unnamed.SearchMiddleware, which wraps an unnamed.CustomSearchEngineStorage. The WebCompatInstaller callback returns kotlin.Unit.INSTANCE, and updateTopSites declares kotlin.Unit as its return type and returns kotlin.Unit.INSTANCE. Nearby, the file already imports other unnamed.* types such as ComposeFlow, GeckoEngine and SearchEngineRepository, plus kotlin.Lazy and kotlin.LazyKt. The inline qualified names are just an inconsistency; nothing forces them.

The fix is to add imports for java.util.List, kotlin.Unit, unnamed.CustomSearchEngineStorage, unnamed.ExtensionState and unnamed.SearchMiddleware, then use the short names. The imports go into the existing alphabetical blocks. Before importing List and Unit I need to confirm that no other type in this file uses those simple names, because a clash would force qualification back onto one of them. An import of List could also become ambiguous with a wildcard import that brings in another List. The import lines shown contain no such clash, but the parts of the file I'm not editing still need a look. The same cleanup is worth applying in the same pass to other files with inline qualified names, such as a Kotlin feature class that names unnamed.TabSessionState and the Robolectric tests that spell out RuntimeEnvironment, ComposeView, ComponentName, SearchWidget and similar types. Doing them together keeps the style uniform.

Since this is purely a name-resolution change, compilation is the main check. The resolved types and the bytecode should be identical. No new behaviour needs a test. The existing tests that start MainActivity, exercise top sites and use the search middleware should keep passing unchanged. That they still compile and pass after their own imports are tidied is the confirmation that nothing moved.